When a date or datetime column is copied into a new batch, the copy comes back as a plain long column. It loses its date conversions, and Arrow-backed copies lose their value scaling. A copy should read the same as the column it came from, with the same class and type.

Today LongColumnProvider makes batch copies through a private constructor and its createWithNewBatch. DateColumnProvider, DateTimeColumnProvider and the Arrow variants inherit that method without overriding it, so probably they all get back a bare LongColumnProvider. The type string still says "date" or "datetime", but getAsDate is gone. An ArrowDateTimeColumnProvider copy would also stop dividing by 1000, because that division lives in its get() override. I could make the base method reflective or dispatch on the type string. A covariant override in each subclass is clearer, and each class already knows how to rebuild itself.

To do that, the base constructor that takes the buffer, byte buffer and long array has to become protected, so DateTimeColumnProvider and DateColumnProvider can reuse the same storage. The Arrow classes should rebuild from their vector instead, so they keep their own get(). ArrowLongColumnProvider needs the same fix. A test should check, for each kind, that the copy keeps the class, type, values and nulls, and has the new batch number.